The "edited message" flag is checked by testing attribute bit value 1 as a bare literal across the chat code, including the text bubble's "edited" label. Comments disagree on which bit it is. One shared, named definition is wanted, so every place reads and sets the same flag and the meaning stays clear.

Right now the text message view holder decides whether to show mTvEditMsg by masking getMessageAttribute() with the literal 1 and comparing against 1. The same literal is used in the image view holder, the save controller, the adapter's ding logic, the message wrapper (which also sets the bit with an OR) and the chat fragment's recent-message queue. Nothing ties these together. The comments call it "bit 1", "bit 0" or "the lowest bit", and the adapter even names the result youMessage. I want one constant in CVConstants and every site masking and comparing against it. A helper method on Message would read better, but the writer in MessageWrapper ORs the raw value in, so a plain constant covers both reading and writing. This text view holder then needs the CVConstants import.

The constant must equal 1, or existing stored messages would be misread. The mask-and-compare form has to stay, so other attribute bits don't matter. An attribute of 3 should still show the label and 2 should hide it. A test should pin exactly that for the text holder's label visibility: the edit bit set with and without other bits, and clear with other bits set. It should also check that an edit written through MessageWrapper is recognized when read back.